On the main screen, a files tab ignores the sort order it picks for itself and shows the app-wide sort instead. The empty-list placeholder does not reliably appear when a list has no PDFs. After leaving multi-select mode, earlier selections stay set, so the next selection starts with stale items. Each tab should keep its own sort, show the empty state, and start each selection clean.

Right now `initViews` always overwrites `sortConfig` with `AppSettings.getInstance(getContext()).sortConfig`. For a files tab, the sort it set in `onCreate` is lost before the list loads. My fix is to skip that copy when `getFragmentType()` is 3, the files tab, and leave every other type reading the global setting as before. I also give the field a default `new ColumnConfig()` so nothing reading it before `initViews` meets null. I prefer this over moving the files tab's choice into `initViews` or into the settings, because that would mix per-tab sorting into the shared config. `emptyView` is never looked up in `initViews`, so I bind it there to `R.id.cly_empty_root`. Whoever uses it probably expects it to be set by then, but I still need to check that.

For selection, `onEventSelectMode` only flips `listMode` today. The main activity is going to post `SelectModeEvent` when it enters and leaves select mode. So on a non-selecting event I clear `historyAdapter.selectableItems` and call `setSelectableItems(null, 1)`, guarding against an adapter that is not built yet.

Tests should pin down three things. A files tab keeps its own sort after `initViews`, while other tabs take the global one. Leaving select mode empties the selection. The empty view shows for an empty list.